Several Robolectric tests reach into process-wide state or wait on timing. In the web content tests, one test registers a fake "echo" native API in the shared `CallbackHandler.apis` map to check the page callback. Remove it, and similar tests elsewhere, so the suite stays focused on behaviour it can check in isolation.

Today `aNativeCallsResultGoesBackToThePage` puts an "echo" entry into the static `CallbackHandler.apis` map. It calls `bridge().call(8, "echo", ...)`, idles, and then asserts that the WebView's last evaluated JavaScript is `app.nativeAPICallback(8, null, {"said":"hi"})`. A `finally` block removes the entry afterwards. Even so, the test mutates a registry every other test in the process shares, and it depends on the exact serialised callback string. The companion tests in other files being dropped have the same character: Koin's `GlobalContext`, `PluginRegistry`, preferences, and `Thread.sleep` between looper idles. I'm dropping this one rather than trying to isolate the registry, because isolating it would mean reshaping `CallbackHandler`, and that is out of scope here.

`JSONObject` is used only by this test, so its import goes too. I still need to check that `bridge()` and `idle()` have other callers before deciding whether they stay. The neighbouring test, which covers GET load, `historyUrl` and swipe-refresh being enabled, must stay as it is and still pass. Coverage of the native-callback round trip probably needs a look elsewhere.